After the main activity is recreated, for example on rotation or a configuration change, the setup screen comes back but asking it to open the "add server" page no longer shows the discovery screen. Users stuck on a restored setup screen cannot start adding a server. Selecting ADD_SERVER should open the discovery page in the setup's header area, whether or not the activity has been recreated. A regression test should lock this in.

In the existing tests, ScreenSetup is reached on a fresh launch and then driven through content navigation, with pickVendor and waitFor on setupPage. Nothing covers what happens once the activity is torn down and rebuilt. The restored ScreenSetup is a new instance that the fragment manager recreates. Anything the screen or its host keeps outside saved state is probably missing after restore, and this could make selectContent(ScreenSetup.SettingsScreen.ADD_SERVER) do nothing. Only this test file changes. So for now I'm only adding a test that pins down the expected behaviour. The restore path itself probably still needs a look.

The test starts MainActivity through startMain(launcherIntent()) and waits until ScreenSetup is resumed. It then calls controller.recreate(). After that I can't use the screen() helper, because it may point at the old activity. Instead I search controller.get().getSupportFragmentManager() for the restored ScreenSetup and wait until it is resumed. Next I call selectContent with ADD_SERVER. Finally I assert that the child fragment manager's R.id.PreferenceHeaders container ends up holding a ScreenSetupDiscovery, which needs a new import. Checking the child container is what proves the restored instance really routes the request, rather than the stale one.